The expense report screen refers to its table helpers through an outdated `util` package path, and it uses opaque, unclear names to log the loaded expenses and to pass them on. This makes the screen hard to read and keeps it out of step with the other report screens, which use the same shared table helpers and the app's logger. The expense screen should call those shared helpers and the app logger in the same way the other report screens do. Its behaviour must stay the same.

Today `ExpenseReportActivity` imports `expandColumnsToFill` and `setTableData` from a bare `util` package and calls them as extensions on the table view. When expenses arrive, it logs through `vk.a_2.a.a`, and it hands the list to `viewModel.updateCells` wrapped in `ze.j_2.F`, whose purpose is unclear. The other report screens (income, tax summary, the stock fragment) are moving to the helpers in `app.util.TableViewUtilsKt` and to `AppLog` for logging. This screen has to follow, or it points at a path that no longer matches.

I will import both helpers from `TableViewUtilsKt` and call them as plain functions with the table view as the first argument. That covers the delayed `expandColumnsToFill(expenseReportTableView, root)` and the three `setTableData` calls in the header and cell callbacks. Logging becomes `AppLog.d` with the same message text. In place of the unclear wrapper I use `expenseReports.toList()`, which gives `updateCells` its own copy of the list. The other option is to keep the extension-call form, but that would leave this screen different from its siblings. Using the same form everywhere keeps the report screens uniform.

The row-count rule has to hold. `createRowHeaders(expenseReports.size)` and `updateCells` both read the same list, so the headers match the rows, and an empty list still gives zero of each. A test should check that the number of row headers equals the number of cell rows for a non-empty list and for an empty one. It should also check that each callback passes the current column headers, row headers and cells to `setTableData`. Whether the old wrapper copied the list or did more is unclear, so it still needs a look.